When the user sends a note they wrote, the stored note has no sender, because its "from" field is empty. The reply and the chat rows read that field, so the user's own sent notes lack an author. Own notes should carry the user's own XMPP user id as their sender, both when sent and when stored.

Today sendNote in XMPPTransfer takes a BotherMeNoteInfo, checks through getBoolFromContactDBbyUserid whether chatWith is a group, uploads any media, and builds the "note" message from note.WriteToX(). Nothing sets msgFrom. A note the user creates locally, like the ones the tests build with only text, msgTo, msgGroup and a send state, therefore goes out and stays in the database with an empty sender. The reply logic and the chat rows probably treat that as unknown instead of "me".

The fix belongs at the top of sendNote, before WriteToX runs. If getMsgFrom is null or empty, I set it to App.XMPPGlobals.getMyXmppUserid() and save it at once with updateBotherMeNote, opening and closing a writable DataAdapter. That way the sender is correct both in the sent payload and in the stored row. Notes that already have a sender, such as forwarded or received ones, stay as they are. Setting it at send time covers every path into sendNote, including group sends and retries. A test should check that a sent note's stored msgFrom equals the app's user id and that the peer receives it with that sender.